The phone-number check in the forgot-password flow calls an opaque helper, `j_2.N1`, so a reader cannot tell what is being tested. It should call the standard Kotlin string function by its real name, matching the other reset-password screens that now use standard library and Compose types, with no change in behavior.

Today `IsPhoneNumberValid` calls `j_2.N1` on the current value of `$phoneState$delegate` and treats the number as valid only when that call returns false and the value's `length()` is exactly 13. From the negation and how it pairs with the length check, `N1` is probably a blank test. The sibling `SubmitPasswordResetAction` already uses `StringsKt.isBlank` for the same purpose. So I will import `kotlin.text.StringsKt`, drop `dz.j_2`, and call `isBlank` directly. Before I swap it, I still need to confirm that `N1` really has the same semantics as `isBlank`.

The length rule stays exactly as it is. It counts every character, separators included, and the value is read fresh on each call. A test should pin down that a blank or whitespace-only value fails, that a 13-character non-blank value passes, and that 12 or 14 characters fail. I should also check whether other callers of `j_2` could move to the named function in the same way.